The saved-account edit screen has nothing in ObteLioViewModel to read or write. It needs a loading flag, the account number and name set before the screen opens, and relays its confirm and close handlers can observe. Without these, editing a saved account cannot work.

EditSavedAccountFragment reads `editLoading`, `editAccountNumber`, `editAccountName`, `editConfirmStatusText` and `editConfirmInput` from ObteLioViewModel. The view model has no such members, so the edit screen has no state to bind to. I'm adding them as BehaviorRelays beside the existing fields. This fits how the fragment uses them: it reads `.value` for the initial text and subscribes its handlers. A BehaviorRelay replays the current value to a late subscriber. `editLoading` starts at false, so the button-state handler gets a defined value right away. The others start empty.

The fragment's comment says `editLoading` is reassigned before it subscribes, so that relay has to stay non-final, and the two confirm relays stay non-final as well. The account number and name relays are only filled, never replaced, so I make them final. One edge case: if the caller never fills number or name, `.value` is null and the text fields get null. That probably needs a look at whoever opens the screen. A test should check that `editLoading` emits false first and that a number and name set beforehand show up in the fields.